The Layout class exposes a value named menuFontHeight. It has nothing to do with a menu font: it is the height of UI image 8, and the code uses it as the height of bar-shaped elements. These are the video recorder's progress bar, the space left for that bar under the live video, and the blinking bar inside BaseScreen's dialog. The misleading name invites someone to "fix" it to a real font height and break the layouts. Please rename it to what it actually measures, with no visual change anywhere.

Right now Layout computes menuFontHeight as UiResources.getImage(8).getHeight(), and a comment there already warns that it is an image height and not a font height. VideoRecorder uses it in several places. It places the progress bar at page height minus softKeyBarHeight minus this value. It subtracts the value again when sizing the video so a bar-height strip stays free. It repaints a region of this value plus softKeyBarHeight on each timer tick. In paintBottomBar it sets the height of the outline, the fill and the clip that grows with recordSeconds. BaseScreen uses the same value to center and size the blinking off/on icon strip inside the dialog. Layout folds it into dialogHeight as well.

The problem is only the name. Every consumer treats the value as the thickness of a progress-style bar drawn from image 8, and nobody uses it for text metrics. I'll rename the field to progressBarHeight rather than add a second field alongside the old one. Two fields holding the same number would let the old name keep spreading, and keeping the old name with a longer comment is what we have today, which clearly isn't enough. The field is public static final, so every reference across the project has to move at once. I'll still need to search the whole project for any other readers of menuFontHeight beyond Layout, BaseScreen and VideoRecorder, because any I miss will stop compiling. That failure is at least loud rather than silent.

Behavior must be identical. The initializer keeps using image 8. dialogHeight stays messageFontHeight * 2 plus the bar height plus 14. In VideoRecorder, the relation between progressY, videoHeight and the repaint region must stay consistent. The video has to end exactly where the bar begins, and the repaint must cover the bar plus the soft-key bar. Otherwise the tick updates would leave stale pixels. The clip restore to the full page height after the bar is painted stays as it is. In BaseScreen the dialog strip keeps its vertical centering formula, (dialogHeight - bar height) / 2, just with the new name.

This is a pure rename, so the useful check is that the build compiles and that screen geometry is unchanged. A test should pin progressBarHeight to the height of image 8. It should also check that dialogHeight is unchanged and that the recorder's progressY plus progressBarHeight plus softKeyBarHeight equals the page height. On a device I'd also look at a recording session and a blinking dialog to confirm the bar positions match what they were.